The core library has moved its shared logger and renamed the handler accessor. ChannelMerger still imports Logger from the old debug.log package and schedules its delayed merge through HandlerHolder.getHandler(). It needs to follow the library's current API so the module keeps compiling.

ChannelMerger imports com.letv.mobile.core.debug.log.Logger. scheduleMerge posts a ScheduleMergeRunnable with a 300 ms delay through HandlerHolder.getHandler(). The core library now exposes Logger under com.letv.mobile.core.log and the main-thread handler as getMainHandler(). Call sites across the app are moving to those names, including MergeRunnable, which posts NotifyListenerRunnable for the same merger. That leaves this file pointing at names the library no longer provides. The fix is a straight rename. I update the import and switch the call to getMainHandler().postDelayed, keeping the 300 ms delay and the same runnable.

The comment says the merge waits on the handler and then runs on TaskExecutor. That stays true only if getMainHandler() is the same handler getHandler() was, which is probably so given the name. I should check that ScheduleMergeRunnable still hands off to the executor under whatever name it now has, since executor access is moving to CachedExecutorHolder elsewhere. A test should confirm that scheduleMerge still delays by 300 ms and that the listener is notified on the main thread.